The undo/redo bitmap cache on the eraser activity sits in a field called `FreeMemory`. The name says nothing about what the field holds, which is the `BitmapCache` that stores undo, redo and extract snapshots by file name. Anyone reading the undo/redo paths or the async load and save tasks has to trace the field back to its declaration to learn that it is a cache. The field should carry a name that says it is a bitmap cache and follows normal Java field naming. Behaviour must not change.

Today `EraserActivity` declares `LruCache FreeMemory` and, in `onCreate`, assigns it a `BitmapCache` sized to a quarter of the memory still available to the app. Each snapshot path goes through this field. The undo and redo handlers look up `UndoMain.get(1)` or `RedoMain.get(0)` in it and start `LoadUndoTask` or `LoadRedoTask` on a miss. The main save path and the extract save path put fresh copies of the bitmap into it. `drawExtractUndo` falls back to `CommanUtil.img_cut` on a miss and caches that bitmap under the same name. The field works correctly. Its name is the only problem: it reads like a memory-management flag or a count, not a map from undo file names to bitmaps, and its capitalised form looks like a type.

I'll rename it to `bitmapCache`. That name says what the field holds and matches the concrete class it is given. I'm keeping the declared type as `LruCache` and leaving every call unchanged (`get`, `put`, and the `evictAll` the test uses), so cache sizing, eviction and the cast-to-Bitmap sites all behave as before. I could also tighten the declared type to `BitmapCache` or add generics, but that touches casts throughout the code and goes beyond a rename. I'll leave it for a separate step.

The field has no modifier, so it is package-visible, and the tasks in the same package reach it directly. Every reference has to move together or the build breaks. Inside the activity that means the undo and redo lookups, the two save paths, and the read and the write in `drawExtractUndo`. Outside it, `LoadUndoTask` and `LoadRedoTask` put the bitmap they loaded into the cache in `onPostExecute`. `UndoExtractTask` and `RedoExtractTask` put `img_cut` into it. `LoadImageTask` puts in the loaded bitmaps, the `cropped.bitmapbytes` entry and the first extract snapshot. The test calls `evictAll` on it to force the load-from-file path. Probably nothing uses reflection or a string to look the field up, but a search for the old name across the project will confirm that before I finish.

There are no new edge cases, because the logic stays the same. The cache-miss paths still leave `UndoMain` and `RedoMain` alone and hand the name to the load task. The extract fallback still caches `img_cut` under the requested name. The rename doesn't affect the saved-instance-state handling either, because that goes through `Bundle` keys, not through this field's name.

For testing, the existing `EraserActivityTest` case covers it once it uses the new name. It empties the cache with `evictAll`, clicks `MainUndoBtn`, and checks the pixel alpha. That exercises the miss path through `LoadUndoTask` and shows the load task and the activity still share the same cache instance. Compiling the whole package is the main check that no reference to the old name is left.